When the in-app update check fails, CallbackRouter still depends on the old update callback type and an action that sends the user to the store. That callback type is being retired, so this failure path no longer fits the rest of the update flow. The failure path should report its outcome through the same "no update available" notification that the success path uses, so every update outcome reaches the listener the same way.

CallbackRouter.onFailure casts its target to UpdateCallback from the update package. It null-checks the cast as "$listener", then casts again to InAppUpdateListener and calls sendUserToPlayStore. Meanwhile MultiTypeCallback is moving to app.update.UpdateListener, whose one method is onNoUpdateAvailable, and to InAppUpdateListener for the flow details. That leaves this router as the odd one out, still tied to the old callback type and method. So I switch the import and the cast to app.update.UpdateListener and call onNoUpdateAvailable on the InAppUpdateListener cast. Whatever InAppUpdateListener does for "no update" then handles failures too. That probably means sending the user to the store, but I still need to check.

I keep the double cast and the null check so that behaviour around a wrong or null target stays as it is. I also need to confirm that InAppUpdateListener implements UpdateListener, or the first cast will throw at runtime. The comment about the Play Store may need updating as well. A test should feed onFailure an exception and check that onNoUpdateAvailable is called once on the target.